Activation info built from the activation broadcast gets the contract-POS flag wrong, and the device model is never filled in. The contract-POS flag should reflect the value that is actually sent, and the activation record should carry the device's real model, so downstream consumers see correct data.

In ActivationReceiver, the ActivationInfo builder reads each field from the intent extras. For isContractPos it calls getBooleanExtra with the key "deviceActiveTime". That extra is sent as a string, so the boolean lookup probably always falls back to false, and whatever the sender puts under "isContractPos" is ignored. The fix is to read the key "isContractPos", keeping the false default. AndroidDeviceManager has the same copy-paste slip when it builds ActivationInfo from a result bundle, so I correct it there too, using getBoolean("isContractPos"). I'll check whether other builders of ActivationInfo repeat the mistake.

For the model, the broadcast doesn't carry one, so I fill deviceModel from SystemUtil.getRealModel() on the receiving side instead of trusting an extra. This assumes the builder has a deviceModel setter, which still needs a look. A test should send an intent with isContractPos true and deviceActiveTime set, then assert that the built info reports a contract POS and a non-empty model.